FeatureKindFilter is typed against function and lambda base types with unclear short names, and its entry point is called `n`. So it cannot be passed where Kotlin code expects an ordinary one-argument function. It should behave as a standard Kotlin single-argument lambda, keeping its matching rules.

Right now FeatureKindFilter extends `e0.w0.v.k`, implements `e0.w0.u.l`, and does its work in `n(Object)`. That method casts the item to Feature, null-checks it via Intrinsics.checkNotNullParameter with the name "it", and returns whether its properties' kind is the stored `kind` by `==`. Anything that calls it as a normal Kotlin function looks for `invoke` on Function1, not `n` on an unclear interface. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename `n` to `invoke`. The body stays identical. Writing a brand-new wrapper instead would leave two parallel types, which is worse.

The filter keeps its quirks. The comparison still uses identity, a non-Feature still throws ClassCastException, and a null still fails the parameter check. The sibling mappers in the route bounds code, the no-op callbacks and the fragment handlers share the same pattern, so they move to Function1 and Lambda together. Other callers of `n` probably need a look too. A test should pin down that `invoke` returns true only for the identical kind instance and false otherwise.